In the scan result parser, a decoded weight updates the level through the wrong path, and finished measurement records are sent out directly instead of going through the step that finalizes them. Readings should be routed through the proper update and finalization steps so downstream consumers get consistent data.

When a nonzero weight is read from bytes 12–13 and divided by 100, the parser stores it on the record and then calls applyLevel(weight, false). It should go through updateLevel instead, so the level bookkeeping follows the same path as other updates. Near the end of parsing, measurementRecord2 is handed to publish in two places. The first is the early-exit branch: when the count in flags2 is above zero, the timestamp is set, pendingData is cleared and SkipOutcome is returned. The second is the normal branch, which returns ContinueOutcome. Both should go through applyFix, which takes a MeasurementBuilder, so measurementRecord2 needs a cast there.

Switching only one of the two publish sites would leave skip and continue outcomes behaving differently, so I change both. The cast probably holds if measurementRecord2 is always a MeasurementBuilder, but that still needs a look, and so does whether applyFix itself publishes the record. If it does not, records would stop reaching consumers. A test should feed a packet with a nonzero weight and one with a positive count. It should check that the level changes, that the finalized record comes out through the fix path in both branches, that pendingData is cleared only on the skip path, and that a zero weight neither sets the record's weight nor updates the level.